The adapter names in the view layer say nothing about what they do. PushTipAdapter2, PushTipAdapter3 and AlarmTotalAdapter2 differ only by a numeric suffix. Nobody can tell which one backs the alarm-type chooser, the push-tip switch screen or the stop-point list without opening the class. I want them renamed after their role, with every screen and test updated to match, so the code is easier to navigate and review. Behaviour should not change at all.

ChooseAlarmAct builds its list from PushTipAdapter3. That adapter holds push-notification toggles read from assets/PushTip.xml and reports the selected keys to a SelectionListener as one comma-joined string. The activity passes it the serializable "hashMap" extra via setParams("0.01", paramMap) and keeps only the most recent selection, which the right button then submits. Nothing in that flow is wrong. The trouble is only the name, which reads as a third variant of a push-tip adapter when in this screen it serves as the alarm-type chooser. I'm renaming the class to AlarmTypeAdapter. Its nested SelectionListener moves with it, so the activity's field type, the constructor call and the anonymous listener all need the new qualifier. The constructor signature (Context, ListView) stays the same, and so do the setParams and setOnSelectionChangedListener calls.

I'm doing a pure rename rather than merging the numbered adapters into one class, because they back different screens with different logic, and a merge would put behaviour at risk. In the same pass, PushTipAdapter2 becomes PushTipSwitchAdapter and AlarmTotalAdapter2 becomes StopTotalAdapter, with StopTotalAct updated. AlarmNotifySettingsTest casts list.getAdapter() to PushTipSwitchAdapter and AlarmTypeAdapter, so its imports and casts have to follow. The existing tests are what pin this down. The chooser test still sets params and clicks an item, then the right button, and the push-tip switch test still saves switches. If both pass unchanged apart from the type names, the rename has kept behaviour. I still need to search for any other references, such as layouts, other activities or reflection, that use the old names.